In MenuScreen, the WordProvider field and constructor parameter are spelled "wordprovider", which breaks the camelCase convention the rest of the code follows. Other names around the menu and game UI also misdescribe what they hold. Names should be consistent and accurate so readers aren't misled.

MenuScreen stores its WordProvider in a field named wordprovider. The constructor takes a parameter with the same spelling, and the language listener calls wordprovider.setLanguage(next) after saving the preference. Every other field uses camelCase (textureLoader, fontLoader, eventTracker), so the lowercase "p" stands out and makes the field easy to misread. I'll rename the field, the constructor parameter and the setLanguage call site to wordProvider. This only renames things, so behaviour stays the same. The constructor is positional, so callers probably need no edits, but I'll still search the project for any other reference to the old name.

The same cleanup covers sibling files. In MenuUi, the Label parameter newGameButton becomes newGameLabel. In LetterSelection, backgroundPath becomes backgroundName. In GameUi, the margins become checkButtonMargin and newGameButtonMargin, because the old leftMargin/rightMargin names didn't match how the values are computed. No behaviour changes, so there is nothing new to test. It is enough for compilation and the existing tests to pass.